The header widget for the script parameter table is being replaced by a renamed class. ParameterTable still imports and constructs the old header type. It needs to use the renamed one so the parameters window keeps building and shows its column headers as it does today.

ParameterTable keeps a headerTable field typed as ParameterTableHeader from com.velretec.om.editors.parameter. createHeaders constructs it with the table composite, SWT.NONE, 2, 7 and an array of column titles that starts with Messages.common_lblName and Messages.window_scriptsparameters_hdrValueToRun. That header class is being replaced by ColumnTable in the same package. The other changes in this refactor go further: DiagramSettingsPanel moves from ImageChooserDialog to SkinChooserDialog and also calls differently named methods on it. So this file has to switch over, or it stops compiling.

I'll change the import, the field type and the constructor call, and leave the arguments and the width comment as they are. That only works if ColumnTable accepts the same constructor signature. I should also check that it exposes whatever methods this class calls on headerTable elsewhere. A test or manual check should confirm that the parameters window opens with the same column titles, widths and placeholder behaviour as before.